The web usage tests do not exercise the paths that matter. The per-app listing test writes a web app's usage straight into the manager, so it never checks what happens when the VPN reports usage itself. That report can carry rule entries and socket entries, and socket entries are never checked at all. The persistence test records one small session and then "restarts" by clearing a private field. The tests should show three things: apps from both kinds of VPN entry appear in the usage list, an app's total is what it received plus what it sent, and several small records survive a real application restart intact.

Today `usageOfAPackageIsListedUnderItsApp` installs one app, calls `recordWebapp` on the `WebUsageManager` with 12 MB down and 1 MB up, opens the apps usage screen and checks that "Chat" is shown. That proves the manager can list what it is told. It says nothing about how usage reaches the manager in practice, which is through the VPN's status report. The rule entry and the socket entry in that report are handled separately, and a socket entry also carries a duration, so there is room for one kind to be dropped or to have its sent bytes mislabelled.

I want the first test to start from a `VpnStatus.VpnState` report. It gets a rule entry for the chat app (12 MB received, 1 MB sent) and a socket entry for a second installed app, video (7 MB received, 3 MB sent, 90 000 ms). The report goes through `TurboSessionManager.applySettings`. I still flush the manager with an empty `execute` and idle the looper before checking the screen. Both "Chat" and "Video" must appear on the usage screen.

Being listed is not enough, though. A socket entry could be listed with only its received bytes counted. So I open `AppDetailsActivity` for the video app on Wi-Fi, in the USAGE variant and BYTES format, starting at the beginning of this month. I then read the value text in the savings summary card and expect "10 MB", which is 7 plus 3. That pins down that the socket entry's app used what it received and what it sent together. I pick megabyte-aligned values with shifts so the displayed string has no rounding ambiguity.

The second test currently records 100 KB down and 20 KB up while roaming is off. It idles 60 seconds, then clears `WebUsageManager.instance` by reflection to pretend the process ended. Reaching into a private field ties the test to a name and skips whatever the application does at startup. I would rather call `app.onCreate()` and let the next `getInstance` read the store as a new process would. Whether `onCreate` really drops or rebuilds the cached manager still needs a look. If it does not, the test would read the in-memory counters and pass for the wrong reason.

I also want the case where a second small record arrives while the first may still be waiting for its delayed write. I record 100 KB and 20 KB, idle 50 seconds, then record 80 KB and 5 KB and idle another 50 seconds before the restart. Both records stay below the size at which the store writes at once. After the restart the sent counter must have grown by exactly 180 000 and the pending counter by 25 000, measured against a baseline taken over the same two-hour span. That catches a record lost when a later one joins the pending write, and also one counted twice.

The `java.lang.reflect.Field` import goes away, and the test needs imports for `R`, `AppDetailsActivity`, `StatsDisplayUtils`, `TurboSessionManager` and `VpnStatus`. I rename both tests to describe what they now prove. Tests in other classes are being reworked in the same spirit, so I keep the same style of driving real screens and looper idling rather than poking internals.